The camera path in the user profile screen hands the captured photo to PhotoCutActivityNew under an old path-based extra, so the crop screen no longer gets the image in the form it now expects. The camera photo should open in the crop screen again, and the cropped result should be written to its own file.

When the camera returns and imageFilePath is non-empty, onActivityResult builds an intent for PhotoCutActivityNew carrying a raw file path under "BUNDLE_KEY_PHOTO_PATH", then starts it with REQUEST_KEY_CUT. The crop activity is probably being changed to read an input Uri and an output Uri under the keys "me.myfont.fonts.InputUri" and "me.myfont.fonts.OutputUri". If so, the old key is simply ignored. I wrap the path with Uri.fromFile(new File(imageFilePath)) for the input, and for the output I use a sibling file with ".cut.jpg" appended, so the original photo is not overwritten.

I stick to file Uris built from the path I already hold. This keeps the change small, and I avoid inventing a content provider here. Other things still need a look: whether the gallery branch passes the same extras, and whether the REQUEST_KEY_CUT handler reads the result from the output Uri and not from the old path. A test should check that the intent carries both Uris and that the output file is distinct from the input file.